The list adapter's header/footer callback interface and its methods have meaningless names (`try_`, `if__3`, `do__4`). Every screen that adds a blank or inflated header has to use them, which makes the code hard to read. Callers should use descriptive names that say what each callback does.

In this fragment the header is added through an anonymous object of `RecyclerArrayAdapter.try_`, with `if__3` building a blank `View` whose height is `R.dimen.dp_65` and `do__4` binding nothing. The names say nothing about their role. The adapter's API is being renamed to meaningful names: the interface becomes `ItemView`, with `onCreateView(parent)` and `onBindView(headerView)`, and `addHeader` is already the method called here. So I only need to switch this object to the new interface and method names. The blank spacer behaviour stays exactly the same: same `LayoutParams`, same empty bind.

This is a rename across many call sites, so every implementer has to move in step or the build breaks. That includes the similar header in the learn fragment, the commodity detail and subsidy activities, and `ImageAdapter`, which also use `addAll`, `addFooter` and `removeFooterView`. I'd still check for leftover references to the old names, such as `new try_()` inside `ImageAdapter`. No behaviour test is needed beyond compiling and checking that the 65dp header still offsets the first row.